The app's dependency graph cannot hand out an ApiKeyInterceptor today, so network code has no shared instance that attaches the API key to requests. I want the graph to provide a single lazily created interceptor, built from the existing prefs and logging services plus the SDK's platform type. That way, every client that needs it gets the same configured object.

The graph is a hand-written set of DoubleCheck-wrapped Providers. Each one builds a single instance on first use from the app Context, a shared Json, and the other providers, for example PrefsService, LoggingService and StorytellerInitializer. ApiKeyInterceptor needs PrefsService, LoggingService and a PlatformType. The platform type is not something this graph builds. It comes from the SDK's own context-based dependencies, which are reached through app.di2.DependencyProvider. That provider takes a context provider and an integer index, and index 11 is probably the one that yields PlatformType. The meaning of that number is unclear, so it needs checking against the SDK before I rely on it.

I wrap the context in an InstanceFactory so that DependencyProvider gets a Provider<Context> in the form it expects. The result comes back untyped and needs an `as PlatformType` cast. A wrong index would only show up at runtime as a ClassCastException. I keep the interceptor in DoubleCheck like the other providers, so it stays a singleton and is created lazily. A test should check two things: that apiKeyInterceptor.get() returns the same instance on repeated calls, and that building it does not fail the cast.